The member card view model test runs one long scenario that chains the login prompt, a successful take and a failed take, each depending on the state the previous step left behind. That makes a failure hard to pin down. I want it cut to two checks. The card shows the expected ad. When a signed-in user's take is rejected, the failure is reported exactly once and every coupon template stays takeable.

Today the test starts signed out. It calls take on the first template and expects a NeedLogin event with nothing taken. It then sets a session, takes again, and expects id 1 to be taken with canTake going to false, true. Finally it swaps takeResult to a failure and takes the second template, checking that events.last() is TakeFailed and that canTake stays false, true. Because takeResult and the session change partway through, each assertion depends on everything before it. The failure check also only looks at the last event, so a stray extra event would go unnoticed. And it already shows that the template the user tapped stays takeable after a rejected take.

I'll configure the fakes up front with apply: Coupons gets a failing takeResult and Auth gets a UserSession holding an access token before the view model exists, so the first idle already sees a signed-in user. I keep the assertion that uiState.ad is cardAd. The banner stub still returns a contentType 0 copy ahead of it, so this still covers which entry the card picks. Then I take the first template once and pin three things. First, coupons.taken equals listOf(1L), so the repository was called even though it failed; this relies on the fake recording the id before returning its result, which I should confirm. Second, events equals exactly listOf(TakeFailed), which also rules out a NeedLogin. Third, canTake is true, true. The NeedLogin prompt and the successful take drop out of this test, so I still need to check whether anything else covers them.